After an Answer's list is cleared with setAnswerListEmpty, calling addAnswer, removeAnswer or overrideAnswer throws a NullPointerException until a list is set again. Those calls should keep working: add and override should start a fresh list, and remove should quietly do nothing.

Right now setAnswerListEmpty assigns null to answerList on purpose, and its comment says this is so Gson leaves "val" out of the output by default. The catch is that addAnswer, removeAnswer and overrideAnswer all dereference answerList directly. After a clear, any of them crashes unless something like addAnswerList has put a list back first. I want to keep the null. Switching to an empty list would probably make Gson write an empty "val" instead of dropping the field, and that would change the serialized form. So I'll guard each caller instead. addAnswer and overrideAnswer create a new ArrayList when the field is null, then go on as before. removeAnswer checks for null before calling contains, so there is simply nothing to remove.

The comment on setAnswerListEmpty needs updating to describe the new behavior. Tests should cover three cases after setAnswerListEmpty. First, addAnswer leaves a list holding exactly that one value. Second, overrideAnswer does the same. Third, removeAnswer throws nothing and answerList stays null, so serialization still omits "val".